After you visit a main page, a page that should have no toolbar, such as password change, can open with the toolbar still showing. Every time such a page opens, the toolbar should be hidden, and it should come back when a main page opens. This must hold however often the user switches between the two kinds of page. Today the screen looks wrong after the first round trip.

In NavigationController.animateToolbar, when the current page's type is PageRoute.PageType.MAIN, the code sets the toolbar view to VISIBLE, updates the nav icon and calls initToolbar on the fragment. It never sets the toolbarVisible field there. The no-toolbar branch probably checks that field to decide whether to hide or animate the toolbar away, and probably sets it to false once the toolbar is hidden. So after going from a no-toolbar page to a main page, toolbarVisible stays false while the view is visible. The next no-toolbar page then thinks the toolbar is already hidden and leaves it on screen. I still need to confirm that by reading the other branch.

The smallest fix is to set toolbarVisible to true in the MAIN branch, next to the setVisibility call, so the flag and the view agree again. I could instead read the view's visibility directly, but that means reworking whatever logic or animation depends on the flag. Keeping the flag in sync is the narrower change.

The test in DrawerTest should use the navigator from the ShipmentListPageFragment and alternate between passwordChange and shipmentList twice, running frames after each step. After each step it should check that the toolbar is VISIBLE for shipmentList and GONE for passwordChange. The second passwordChange visit is the case that fails today.